Pressing enter on a highlighted menu text box starts editing, but the character typed by that same key press reaches the box. It can then accept or alter the edit straight away. Starting editing with a key should not type that key's character into the box.

The input manager hands the screen a key's down event, then its button event unless the down was taken, then the typed character. When enter triggers the box's select action, the processor starts editing during the button event. The '\n' from that press then arrives at keyTyped, which treats '\r' or '\n' as accepting the text. So the box probably leaves editing at once. Another select key would leak its letter instead. I don't want to filter out specific characters, because a select key could be anything. Instead I track a `pressed` flag. It resets when editing starts and is set in keyDown. keyTyped swallows (returns true) any character until a keyDown has been seen during this edit.

This means any caller that feeds keyTyped without a keyDown now loses the character. The existing tests that type into a box need a keyDown before each keyTyped. A new test should drive enter and its '\n' through ControllerConstants. It should then type 'x' and press enter again, and check that the box ends unselected with the text "x".